ExHyperlinkFlagsAtom does not parse correctly. Its constructor never hands the reader or the record header values to its parent, and its final seek leaves the stream somewhere other than its end. It should read its flags from the real record data and finish with the stream at its full length, so records after it are not misread.

Right now the constructor calls the no-argument super(), so ShapeRecord2 never gets the reader, length, type, version or instance. The class then reads through stream: it skips four bytes, reads the flag byte and sets hasBackgroundFlag from bit 16. That stream is probably set up by the parent from exactly those arguments, so without them the reads may run against the wrong or missing data. The closing call seek(0, stream.getLength()) puts its arguments in the opposite order from how I read the seek signature, which takes the position first and a second value after it (probably an origin or mode). As written it seeks to position 0, not to the end, and that contradicts the comment about leaving the stream at its length.

The fix is to forward all five constructor arguments to super and to swap the seek arguments to seek(stream.getLength(), 0). I want to check the seek signature to confirm that 0 is the right second value. The read order stays as it is, because the comment warns that every later field depends on it. A test should feed in a record with the four leading bytes, a flag byte, and extra trailing bytes. It should check that flagsValue and hasBackgroundFlag come out as expected and that the stream position equals its length afterward. Other record classes that call super() or seek the same way probably need the same fix.